The agreements list view model is built on base types with unclear names (a_2, b_2), and it pushes everything through one overloaded `a` call, so a reader cannot tell whether a line updates the screen state or fires a one-off event. The other feature view models are moving to one shared data-flow library. This screen should move too, with behaviour left as it is. That keeps all view models on one readable state-and-event API.

Today AgreementsFragmentViewModel extends a_2, starting from ViewState.None with the back button shown. Its dispatch runs inside an `action` block. Resume and the no-internet button both call fetchAgreementsData, and close calls `this.a(ViewEvent.Close)`. The fetch function takes a b_2 scope. When offline, it emits ShowNoInternetView and returns without any state. Otherwise it loads the agreements, maps a failure to an empty list, and emits a Fetched state. Both events and states go through the same `a`, and the names say nothing about their role. That is the real problem.

I'll switch the base class to uniflow's AndroidDataFlow with the same initial state, and type the scope parameter as ActionFlow. The main risk is sorting each `a` call into the right kind. Close and ShowNoInternetView become sendEvent. The Fetched result becomes setState. If a state goes out as an event, the list never renders. If an event becomes state, it could replay on resubscribe. I could make fetchAgreementsData an ActionFlow extension, as the about and chirp view models do, but keeping the explicit scope parameter keeps this edit minimal and leaves the call sites as they are. The offline path must still set no state, and a failed request must still show an empty list rather than an error.

The about, chirp promotion and update-email view models already have the same migration, and the build setup probably needs a look for the library dependency. Tests should check four things. The initial state is None with displayBackButton true. Going offline sends only ShowNoInternetView. A failed fetch yields Fetched with an empty list. Close sends the Close event.